BaseFragment no longer compiles against the rest of the code base. The download helper and BaseActivity have moved to the real Fetch library API and Kotlin-style properties, and this file still points at the old wrapper type and old accessors. It needs to build again so fragments keep reaching the download manager and can clear the shared loading indicator.

BaseFragment imports a FetchManager type from an app download package. getNavigationHost reads a fetchManager property off BaseActivity's downloadHelper, and the work-finished observer clears the spinner through BaseActivity.getLoadingState(). The surrounding code has changed. StoryDownloader now implements Fetch's FetchListener, and BaseActivity itself gets the Fetch instance through downloadHelper.getFetchManager(). BaseActivity's statics are probably exposed as properties now, since a worker reads BaseActivity.currentUser. So this file's references are stale.

I'll import com.tonyodev.fetch2.Fetch under the FetchManager alias. That keeps getNavigationHost's signature and its doc comment unchanged for callers, instead of renaming the type everywhere. I'll call getFetchManager() on the helper and set BaseActivity.loadingState.value directly. I still need to check that loadingState really is a companion property on BaseActivity. I also need to check that downloadHelper can be reached from a fragment, since it now appears as a public var. A check should confirm the fragment compiles, that getNavigationHost returns the activity's Fetch instance or null outside a BaseActivity, and that a finished work item sets loading to false before refreshContent runs.